On the My Organization screen, pull-to-refresh and load-more sometimes leave the spinner running forever. This happens when the refresh path decides not to call the server, and when a request fails. A failed load-more also leaves the page counter one page ahead, so a retry skips a page. Starting a salesman search while a refresh or load-more is still running can mix results. Tapping the search button or icon in the middle of a pull should do nothing. Loading more should append rows in place instead of resetting the list.

In the refresh handler, myorgan(trim,1) is only called inside a condition. When that condition is false the indicator is never stopped. I'll add an else branch that calls refresh.finishRefreshing(). The error callback is empty today, so any failure leaves isRefresh or isLoadMore set and the spinner running. In error() I'll clear whichever flag is set and finish the matching animation. For load-more I'll also step currentPage back by one. I'm assuming the load-more handler bumps the page before it sends the request, which needs a check. If that holds, the next attempt re-requests the page that failed.

The tv_salesman/iv_salesman search sends page 1 with no flag set. If it overlaps a pending refresh or load-more, the results collide. I'll ignore the click while either flag is true, rather than cancelling the request already in flight. In the load-more branch of the success path, the code calls setAdapter again after addData. That rebinds the whole list and probably jumps the scroll position. notifyDataSetChanged() on radapter1 is enough there. The other branch builds a fresh adapter, and I'll reset currentPage to 1 there so later load-mores count from the first page. Tests should cover these cases:
- a failed load-more: the spinner stops and the same page is requested again
- a failed refresh: the spinner stops
- a search tap during a refresh: it is ignored
- appending: the list grows without a new adapter being set